In a conversation screen, sending a message empties the list and reads the conversation again from the newest page. If an older page is still loading when that happens, for example one the user scrolled up for, it can arrive after the list is emptied. It then lands in the fresh list next to the new newest page, so messages can show twice or out of order. After sending, the list should hold only the re-read conversation, with the loading spinner above the oldest message working as before.

Today onCreate inflates a progress row, adds it as the list header, builds one MessageDetailAdapter around it and calls addItemList. After a send, CreateMessageTask empties that same adapter, and onPostExecute makes the header visible again and calls addItemList on it. Every page request, whether an old one or a new one, writes into that one adapter. So a page the scroll listener asked for before the send can still come back after the list is cleared, and it fills the list alongside the fresh newest page. The adapter gives no way to tell a stale page from a current one.

I could give the adapter a generation counter and drop stale pages, but that adds state to the adapter and to every load path. It is simpler to start the read over with a new adapter and a new header each time. A late page then lands in the old adapter, which is no longer attached to the list. I will move the setup from onCreate into one private method that both onCreate and the post-send callback call. It removes the previous header (on the first call the field is still null, which I should confirm removeHeaderView handles), inflates and adds a new one, and sets and loads a new adapter. The scroll listener reads the lvMessageAdapter field when it fires, so it follows the new adapter. Adding a header after setAdapter was rejected on older platform versions, so I need to check the minimum SDK.

A test should send a message and then wait until the spinner header reports that it is no longer visible. It should then check that the sent text appears once, in the newest position, and that earlier messages are not duplicated.